Several static fields in BattleScreen2 have names that do not match what they hold. The battle status text lives in `currentMap`. The whose-turn flags are `paused` and `battleActive`. The hero and enemy target fields are `activeIndex` and `selectedSkill`. The item row is `pendingCount`. This makes the battle code and its tests hard to read and easy to misuse. The fields need names that say what they mean, with behaviour unchanged.

BattleScreen2 keeps its battle state in statics whose names mislead. `currentMap` holds the message shown to the player, for example "全军覆没" or a hero's name. `paused` is set when the heroes start a round and `battleActive` when the enemies do. The comment on `actor` already has to explain these two in terms of whose turn it is. `buildEffectText` stores the grid C row in `pendingCount`, then reads it back from there, and its parameter is called `skillIndex` even though it indexes an item row. I plan a pure rename: `battleMessage`, `heroesTurn`/`enemiesTurn`, `heroTarget`/`enemyTarget`, `actingHero`/`actingEnemy`, `itemRow`, and `itemIndex` for the parameter. I will not restructure anything. No logic changes, so the existing assertions keep the same expected values and only their field references move.

Because these are package statics, every reader has to be updated together or the build breaks. That covers BattleScreen2 itself, BattleScreen's `buildEffectText` and its javadoc, and the tests in BattleRulesTest and BattleTest. The setup in BattleRulesTest resets the renamed arrays and ints. The effect-text test has to keep pinning the exact strings, including the trailing space in "复活 " and the no-separator join of the life and mana parts. Other callers of these fields probably exist in files I haven't touched yet, so I'll grep for each old name before finishing.